The login screen no longer builds against the reworked permission-denied handler. Its notification check, its notice dialog and the way it builds the storage-permission handler all use the old calls. The login flow needs to compile again and behave exactly as before: prompt for disabled notifications at most once a day, and always move on to that check once the storage request finishes, whether it is granted or denied.

Today `checkNotificationPermission` runs only when SDK_INT is at least 19 and `PermissionDeniedHandler.isNotificationEnabled(this)` returns false. It reads "askNotificationTime", which defaults to 0 so the first check always prompts. If that value is not the same day as today, it stores the current time and calls `PermissionDeniedHandler.showDialog` with the notice text and an OnClickListener. The storage request passes an anonymous subclass built with the named argument `callback = { checkNotificationPermission() }` and overrides `showRationale`. The handler's API has moved. The enabled check is now reached through a member named `companion`, the dialog method is `showNoticeDialog`, and the constructor no longer takes that named lambda. I pass the callback as the fourth positional argument, wrapped in a `ValueProvider`, with the first three as null. That probably means named arguments no longer resolve against the class.

I am only fixing call sites, not redesigning anything. The risk is positional: I still need to check that the fourth parameter really is the completion callback, and that null for the first three gives the same defaults the named call relied on. Otherwise a denied storage request might stop calling `checkNotificationPermission`. The `showRationale` override also has to keep calling it. A test should pin down that the first check prompts and a second check on the same day does not, and that the notification check runs after both a granted and a denied storage request.